Extracting a zip through the file utility's unZip wraps every ZipException inside a generic IOException. Callers cannot tell a zip-specific failure, such as a wrong password or a corrupt archive, from ordinary I/O trouble. They want the original ZipException delivered as itself so they can handle each case on its own.

Today unZip opens the archive with ZipFile and sets the password only when the archive is encrypted and the password is non-empty. It then calls extractAll. Any ZipException from those calls is caught and rethrown as new IOException(e), so callers only ever see an IOException and have to dig through getCause to learn what really failed. I'll drop the try/catch and declare ZipException next to IOException in the throws clause, leaving the password and extraction logic unchanged. Keeping the wrapper and asking callers to unwrap it would hide the real type behind a convention.

This is a signature change. Every caller that catches only IOException probably needs a look. If ZipException is checked and not a subclass of IOException, those callers will stop compiling until they catch or declare it too. A test should pin down that a wrong password or a broken archive surfaces as ZipException, not IOException.